The voice challenge list misbehaves in several ways. When the system recreates the fragment, for example after the process is killed in the background, the screen crashes because no context is available to it. Pulling up to load more while offline silently skips a page, so later pages show the wrong rows. A "load more" result that arrives before the list is set up crashes. A refresh started while a load-more is pending can make the earlier result be treated as the wrong kind, so rows are replaced instead of appended, or the reverse. Paging should stay correct and the screen should survive recreation.

Today `VoiceChallengeFragment` has only a constructor that takes a `Context`, and `onCreateView` inflates with `mContext` directly. When Android restores a fragment it calls a no-argument constructor through reflection, so recreation either fails outright or leaves `mContext` null and inflation breaks. I'll add an empty public constructor and, in `onCreateView`, fall back to `getActivity()` when `mContext` is null. I'm keeping the context-taking constructor because existing callers probably use it. Moving fully to `getActivity()` everywhere would be cleaner, but that touches more of the class than this needs. The class comment also says the context comes only from the constructor, so it needs updating.

In `getMoreData`, `currpage++` runs before the `NetWorkState.getState(mContext)!=3` check. When the network state is 3, which is probably "no connection", no request goes out but the page counter still moves. The next successful pull-up then asks for page 3 and page 2 is never shown. I'll move the increment inside the network branch so the page only advances when a request is actually made. It could go later still, on success, but the existing comment says the page advances before the request, and I'd rather keep that. A request that fails after being sent still advances the page. That needs a separate look.

The append path calls `voiceChallengeAdapter.setList` unconditionally. If a load-more response arrives before the adapter exists, that is a NullPointerException. When the adapter is null I'll call `initView()` instead, which probably builds the adapter from `voiceChallengeHostest`. I still need to check that `initView()` really does that and doesn't reset the list. `xl_voicechallengethird.setSelection(size)` still assumes the view exists. That is fine after `onCreateView`.

`GetDateAsyncTask` reads the field `biaoshi` inside `doInBackground`, so its value is whatever was set most recently, not what was set when the task was created. If a refresh probably sets it back to 0 while a load-more task is queued, the load-more result comes back flagged as a refresh. Capturing it in a final field when the task is constructed fixes this. The comment there has to change to match. Tests should check these cases:
- After an offline pull-up, the next online pull-up requests page 2.
- Two overlapping tasks with different flags each pass their own flag to `getMainListInfo`.
- A fragment built with the no-arg constructor inflates without crashing.